Item icons in the decoration list are loaded through Picasso using two calls with unclear one-letter names, `.d()` and `.a()`. Their meaning is unknown and they likely don't match the real API. Icons should be scaled to fit their view and stay centred without cropping, using readable calls.

In the bind code, when `drawableId` is non-zero, the icon loads via `Picasso.get().load(drawableId)`. Two chained calls, `.d()` and `.a()`, follow before `.into(holder.icon)`. Neither name says what it does, and they probably don't resolve against the public Picasso request builder. The intent looks like scaling the drawable to the view's bounds while keeping the whole image visible. For that I use `.fit()` followed by `.centerInside()`. I'm not using `centerCrop()` because it would cut off the edges of the icons. `fit()` defers the load until the ImageView has been measured, which is fine for recycled rows. The `else` branch that clears the icon stays as it is, so recycled rows still drop the previous image.

I'm also adding an explicit import of the app's `R` class, since the adapter looks up drawable ids and needs it resolved here. The other call sites that use the same odd one-letter Picasso calls still need a look.

A test should check that a row with a valid `drawableId` shows the full, uncropped image, and that a row with id 0 shows no icon after being recycled.